When a player gains hint tips, for example by watching the rewarded ad, the phone does not vibrate, even though vibration is on in Settings. Each tip that reaches the hint badge should give a short vibration by default, and none once the player switches vibration off in Settings, including after the app restarts. This feedback tells the player the reward has landed. The setting has to be respected so that players who turned vibration off are not buzzed.

Right now `DualCallbackAction.invoke` vibrates only when `SettingsCache.vibrationEnabled == true`. That field is probably a lazily filled cache that stays null until something else loads it. In a fresh process the comparison then fails and nothing vibrates, whatever the stored setting says. The hint-gain layer `GainTipsVisibility` also never runs the per-tip action. It only shows the amount and calls `onSuggestionClick` and `onAnimationFinish`, so even a correct check would never be reached.

I could fill the cache eagerly at startup. It is less fragile to have `invoke` go through `SettingsCache.getVibrationEnabled()`, which presumably reads the stored "vibration_enable" value when the cache is null and falls back to on. The gain layer then invokes a `DualCallbackAction` for each item in `data.itemList`, before the two ending callbacks. `VibrationHelper` reads the application context under a name that doesn't resolve in the build yet, so I also need a small holder that returns the Application held from process start. One edge case is that the action vibrates even when both of its callbacks are null, and the test depends on that.

The test should pin down two things. First, with nothing set, one invoke gives a 40 ms vibration on the default vibrator from `VibratorManager`. Second, after storing `vibration_enable` as false and clearing `SettingsCache.vibrationEnabled` to null, which mimics a new process, an invoke gives 0 ms. `ShadowVibrator.reset()` is called between the two checks. In the ad flow test, I'll also assert the 40 ms vibration right after the watched ad gives its hint.